The factory that builds ViewStatementPresenter, and its sibling presenter and manager factories, implement an interface and take dependency holders from a package called Wc, with names like d_2 and h_2 that say nothing about what they are. They should be expressed in terms of Dagger's own Factory and Provider types instead. That way a Dagger-built graph can hand them providers directly, and anyone reading or wiring them can see what each parameter is. The factories should keep building presenters exactly as they do now.

Right now ViewStatementPresenter_Factory implements d_2<ViewStatementPresenter> and holds six fields of type h_2<T>. They cover StatementModel, StatementSummaryModel, ViewStatementSwitchManager, PayCreditCardDialogManager, Analytics and CoroutineSupport. The constructor and the static create method take the same six h_2 parameters and only store them. The class comment says a new presenter is created on every get call, and the create comment says nothing is resolved until get runs. From how the sibling PayCreditCardDialogManager_Factory is written, get() here probably reads each provider and passes the results to newInstance. The meaning of d_2 and h_2 is unclear from their names alone.

The problem is the contract, not the behaviour. A factory whose parameters are typed against these Wc types cannot take providers straight from Dagger-generated wiring. Each caller also has to know what h_2 means. I want the class to implement dagger.internal.Factory<ViewStatementPresenter> and to store dagger.internal.Provider<T> for each dependency. That is what Dagger expects a per-binding factory to look like.

I could leave the Wc types alone and write small adapters that wrap Dagger providers as h_2 at each call site. That keeps this file untouched but spreads glue across every caller, and it leaves the unclear names in place. I could also type the parameters as javax.inject.Provider. I'll use dagger.internal.Provider instead, because it is what Factory sits beside and probably what Dagger's own generated create methods pass. The change is then limited to the two imports, the implemented interface and the types in field, constructor and create declarations. Field names, parameter order and the body of create stay exactly as they are. The class comments also stay accurate, since nothing about when providers are resolved changes.

This cannot happen in one file on its own. PayCreditCardDialogManager_Factory, PauseInfoPresenter_Factory, ConfirmationScreenPresenter_Factory, SelectCategoryPresenter_Factory and more factories beyond those use the same pair of Wc types. They all need the same switch, so that a component passing providers to one factory does not meet a mismatched type in the next. Every call site of create and of these constructors still needs a look. Anything that builds h_2 instances by hand will stop compiling and has to supply Provider instances instead. Once no factory refers to d_2 or h_2, I should check whether anything else in the project still uses them before considering them unused.

There are a few edge cases. The override of get() has to line up with Factory's get so the @Override keeps compiling. Provider ordering must stay identical, or create would silently hand a StatementModel provider into the wrong slot. That could only happen with types that are compatible, so here the compiler would probably catch it, but I'll keep the order byte-for-byte anyway. Null providers are not checked today, and I'm not adding checks, because that would change behaviour beyond this contract change.

A test should build the factory through create with simple Provider implementations that count their calls. It should then assert that the result can be assigned to Factory<ViewStatementPresenter>. It should also check that two get() calls return two distinct presenter instances, and that each of the six providers is consulted once per get and not at all during create. That pins down both the new type contract and the laziness the comments promise.